The URL handler for ad actions has leftover clutter that makes it harder to read. In the interstitial branch (case 37), the current activity is held in one variable and then copied into a second, final one. In the rewarded-video paths, query values such as "type" and "callback" are fetched and thrown away. Please tidy this up so each value is read once and held in one place, with no change to behaviour.

In case 37, the handler reads the current activity into mActivity5 and checks it for null, finishing and destroyed. It then copies it into a final table_mActivity, which goes to InteractionAdLoader and probably into the anonymous InteractionAdListener. The copy adds nothing. A local that is never reassigned is effectively final, so an anonymous class may capture it without the keyword. I'll declare table_mActivity directly from getCurrentActivity() and run the same guard on it. This keeps the name the listener body already uses, so that body needs no edits. I still need to confirm that nothing later in that case reassigns table_mActivity, because a reassignment would break the capture.

In case 49 and in the reward method that sets pendingReport and rewardReady, calls like clientUrl.getQuery("type") and clientUrl.getQuery("callback") discard their result. getQuery probably just reads a parameter with no side effects, so dropping those calls shouldn't change anything. I'll check that before removing them. The reads of currency and ad_id stay as they are. I'm not touching the unguarded use of activity in that method; it is a separate concern. There is no new behaviour to test, so the check is that everything compiles and that case 37 and case 49 still load and report ads as before.